Two routes in the main host's global routing do not open anything. RouteScreen.Welcome and RouteScreen.ConfirmEmail resolve to no screen, so they are quietly dropped from any chain they appear in. Because of this, an e-mail confirmation app link reaches the server but never shows the member their e-mail settings, and navigating to the welcome route does nothing. Both routes should open their real screens, so that links and in-app navigation land where they are meant to.

Right now toScreen in GlobalRoutingImpl maps most RouteScreen values to a Screen and returns null for everything else through an else branch. The doc comment treats null as meaning "not part of the app yet, left out of the chain." Welcome and ConfirmEmail are the routes still falling into that branch. The welcome screen, MainWelcomeFragment, already exists, so I can open it directly in a FragmentScreen, the same way Help opens HelpFragment. For ConfirmEmail I am adding a Screens.emailScreen() extension next to the other own-profile screens. It launches SettingsChangeEmailActivity_ with the e-mail-change setting category in single-screen mode, which is probably the same way the profile opens it. I considered adding only these two cases and keeping the else as a safety net. I am removing it instead, because an exhaustive when makes the compiler flag any future RouteScreen that has no screen. It also lets me drop the null wording from the comment. The return type stays nullable for now.

There are two edge cases. The link may carry an auth hash that the server refuses. The store now needs to call onRoute(null) in that case, and also when no member id is present, so the chain still completes without the link's screen. The test should start AppActivity from an email_confirm link and assert three things: SettingsChangeEmailActivity_ is the next started activity, SaveVerificationEmail is sent with the link's hash, and navigateTo(Welcome) leaves MainWelcomeFragment in R.id.container.